Our Retrofit service interfaces declare their RxJava return type as `io.reactivex.p_2`, an unclear name that does not read as the standard reactive stream type. Callers, IDE navigation and anyone reading these declarations cannot tell what the methods return, and code written against the real RxJava API may not line up with them. Every Rx-returning endpoint on `NoProxyService` and the other service interfaces should declare RxJava's `Observable`, with the wrapped `BaseResult` payloads unchanged. Endpoints, HTTP annotations and parameters must stay exactly as they are. Only the declared return type should become clear.

In `NoProxyService`, the non-suspend methods `clearUserName`, `getInterestAreaInfo`, `getInterestAreaInfoCircle`, `postAdLog`, `pushInterestAreaInfo` and `postEventTracking` all return `p_2<BaseResult<...>>`, imported from `io.reactivex`. Where that name comes from is unclear. It does not read as the public RxJava type that a Retrofit call adapter produces. These are plainly Observable-style streams, so I will declare `io.reactivex.Observable` in both the import and the signatures. The generic payloads stay exactly as they are: `PbResult.Result`, `PbInteractConfig.InteractConfigList`, `PbInteractConfigListV2.InteractConfigListV2` and `PbFeedsLog.FeedsLog`.

I am choosing a direct rename over a typealias or a wrapper. An alias would keep the unclear name alive and spread two spellings for one type. Switching to Single or Completable would change semantics and would touch every subscriber. `Observable` is what callers already treat these as, so I am swapping the name and leaving behaviour alone. The suspend variants such as `getInteractCardInfo` and the userSelect suspend call do not use the Rx type, so they are left alone. The `okhttp3.RequestBody as x_2` alias is a separate oddity, and I will leave it untouched to keep this change narrow.

The same import and return type appear in many other service interfaces, in both Java and Kotlin. Examples include `SubscriptionMediaApi`, `AtlasCardService`, `VersionApi`, `DrinkRecordApi`, `CloseReasonService`, `GameDetailApi`, `ShareService`, `MediaListService`, `RecommenedMediaService`, `ReserveApi`, `AppCardApi` and `BrightScreenTextApi`. They all need the same swap, or the project ends up with mixed declarations. `VersionApi`'s nullable generics (`BaseResult<PbResult.Result?>?`) must survive unchanged. Kotlin call sites that declare `p_2` explicitly in local types, or that call operators defined only on it, will probably need updating too, and I still need to check those.

There is no runtime logic to test beyond compilation. The useful check is that the project builds with the Rx call adapter still resolving each method. A Retrofit-backed test against a mock server for one GET method (`getInterestAreaInfo`) and one form-encoded method (`postAdLog`) should confirm that an `Observable` is emitted with the decoded `BaseResult`. That pins down that the declared type is one the adapter actually supports.